Several view holders import the shared `com.dornerio.tbapp.base.utils.UiUtils` helper under different local aliases, such as `DimenUtils`, `DisplayUtils` and `PopupDataUtils`. One utility therefore looks like several different classes, which makes the code harder to read, search and review. Every call site should refer to the helper by its real name, `UiUtils`, with no behaviour change.

In `PopularCourseTagViewHolder`, `UiUtils` is imported as `DimenUtils`. It is used only for `dpToPx` conversions: the close icon sizes of 16 and 12 in the selected and unselected chip styles, and the 24×24 size passed to `submit` for the chip icon request. Nothing is wrong with the results. The alias just hides that this is the same `UiUtils` that other view holders import as `DisplayUtils` or `PopupDataUtils`. A search for `UiUtils.dpToPx` misses these sites, and a reader may go looking for a `DimenUtils` class that does not exist.

I will drop the alias and call `UiUtils.dpToPx` directly at all three sites. Every argument stays the same, and so do the `.toFloat()` conversions for `closeIconSize`. I remove the aliased import outright instead of replacing it with a plain import. Before doing that I need to confirm that `UiUtils` still resolves in this file, probably through an existing import further up, or the file will not compile. `YourTargetsViewHolder` and `PypTargetViewHolder` get the same cleanup, and their `dpToPx` and `hasPopupContent` calls keep their arguments. No test should change, because behaviour is identical. A successful compile, plus a search showing no remaining `UiUtils as` imports, is the check that matters.